While global mute is on, the private-message block matches by prefix, so any command starting with "/r", "/t" or "/w" gets blocked, e.g. "/tp", "/warp", "/time". Muted players should lose only the private-message commands, not unrelated commands that share a first letter.

The PlayerCommandPreprocessEvent handler in BCommandes tests the raw message with startsWith for "/msg", "/r", "/t" and "/w". Because nothing checks where the command word ends, every command beginning with those letters goes into the mute branch. The fix is to compare the whole first word. I'll use a single regex over the message, "/(msg|r|reply|t|tell|w|whisper)( .*)?": the alias must be followed by either the end of the message or a space. That lets "/tp" and "/time" through and still catches "/msg Vip hi". Since I'm listing words explicitly, I'm adding the long forms reply, tell and whisper, which the old prefixes covered only by accident. Splitting on a space and comparing the first token would also work, but the regex keeps it to one condition.

Case is still matched exactly. The permission and world logic after the check stays as it is. A test should have a muted player run "/time set day" and see it handled normally, while "/msg" is still refused.